The GDPR success screen no longer compiles against the current app code. It still imports the third-party horizontal progress bar, calls the home activity's old dashboard method, and uses the old screen-tracking call on the application. The screen should build again, and both of its exits to the dashboard plus its screen tracking should keep working the same way.

Right now GdprSuccessFragment imports AnimateHorizontalProgressBar from the com.daasuu.ahp package. It sends the user back with (activity as? HomeActivity)?.initDashboard() from two places: the goToDashBoardButton click listener, and a later block that first checks that the activity is not finishing. It tracks screens through CuApplication.trackScreenName(activity, screenName). The sibling GDPR fragments are being moved to the same updated APIs. GdprFragment now calls logScreenView(screenName), setVolatileDataSources() and trackPageView, and the base-class accessors change form. So this file has to follow.

I'll switch the import to the app's own gr.fenvomex.vodafone.views.generic.AnimateHorizontalProgressBar. Both dashboard calls become returnToDashboard(), and the isFinishing guard and the safe cast stay as they are. Tracking becomes logScreenView(screenName), which no longer takes the activity, though the activity?.let guard stays. I still need to check that the in-app progress bar has the same API the layout and code here rely on. A test should confirm that both paths reach the dashboard and that one screen view is logged.